In the teacher's class-management list, tapping a group row or a student row sometimes does nothing. When the list is shown as a swipe list, each row is wrapped in a menu layout, and the row's own content never receives the tap. Group and student rows should open as expected in every list style, and the footer callback should get the row's real view.

Right now TeacherClassManageAdapter's bindRow clears the click listener on holder.itemView and then sets a new one there for group rows (calling callback.onGroupClick) and student rows (calling callback.onStudentClick). The base ClassMemberListAdapter likewise passes holder.itemView to footerCallback.onFooterShow. That works in a plain RecyclerView. A swipe list, though, probably replaces itemView with the menu layout that wraps the row, so the listener lands on the wrapper and not on the row content the user taps. I can't control what the swipe list does with itemView, so the fix is to keep my own reference. RowHolder gets a final `view` field, set to the itemView that was passed in at construction, before any wrapping. Every place that used itemView then uses that field. This covers the clear-listener call, both setOnClickListener calls, and the footer callback.

A test, run under Robolectric, should open the teacher class screen with stubbed manage data and find a group row and a student row by their text. It should walk up to the nearest clickable ancestor and tap it, then assert that the group or student screen opens. This pins down that the listener sits on the row's own view.